The teardown in FramesActivity no longer matches the adapter: the card holder the adapter hands back is now a photo-style holder, not one that carries ads. As written it will not compile. Teardown should release that holder's context and data so the activity is not kept alive after destroy.

In the cleanup block, after the disposables are cleared, each holder is pulled from frameAdapter and told to drop its references before the adapter is detached. The card holder is currently typed as CardHolder, and the code calls clearAds() and then setData(null) on it. Other files have changed, and getCardHolder() now probably returns a PhotoHolder. That type has no ads to clear, so both the declared type and the clearAds() call are stale. What the holder needs instead is to let go of its context, which I expect PhotoHolder does through releaseContext(). That method name should be checked against the class. I keep setData(null) and the null check as they are.

The section and loading holders stay as they are. A test should destroy the activity and then confirm the activity is not retained. It should also confirm that the card holder's context and data are both null after teardown, and that a null card holder causes no crash.